The SDK version checks across the app compare easy.androidSdk against bare numbers such as 24, 26, 23 and 19. A reader has to recall which Android release each number stands for. That makes the gates harder to review and easy to get wrong when new ones are added. The checks should read as named Android releases, and no device on any API level should behave any differently. Small naming leftovers met along the way, such as the job-id variable in JobInfo.build, should read clearly too.

In JobInfo.build, the flex interval for a periodic job is passed to setPeriodic only when fl is set and easy.androidSdk is at least 24. Otherwise only the interval is applied. The same kind of magic number gates channels at 26 in the notification Channel and Show classes, the alarm method fallbacks at 23 and 19 in the alarm Set action, and the ExifInterface stream constructor at 24 in Decode. I am replacing each number with the matching Build.VERSION_CODES constant: N for 24, O for 26, M for 23 and KITKAT for 19. Each file then needs the android.os.Build import. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its outcome. I keep comparing against easy.androidSdk rather than switching to Build.VERSION.SDK_INT directly. The app reads the level through easy everywhere, and changing the source of the value is a separate question from readability.

While in build I am renaming id1 to jobId. It is the value evalToInteger derives from id, defaulting to 1, and it goes into the JobInfo.Builder. The name id1 says nothing about that. In Decode I am folding a couple of redundant temporaries into direct assignments, with the same behaviour. A test should pin the boundaries. For JobInfo, flex must still be applied at SDK 24 and skipped at 23. For the alarm fallbacks, the thresholds must stay at 23 and 19, and the channel gate at 26.